When a request's token gets refreshed, RequestHandler writes the refreshed token to the debug output through PSI_Debug.out. This happens in four separate request paths. That output is noise, and it exposes the token value. The refreshed token should still go back to the caller in the result data, but it should no longer be printed.

In four places in RequestHandler the code follows the same pattern. It builds a refreshed token inside a try block that catches UnsupportedEncodingException. It then prints that token with PSI_Debug.out. Finally it fills resultData with Status false, Data set to the refreshed token, and Name set to requestName. The print is the only thing I want gone. The map entries already carry the token to whoever handles the result, so dropping the print changes nothing the caller sees. I'm deleting the four calls rather than gating them on a debug level, because the token isn't a value worth logging even in debug mode. The four blocks are near-identical and would be tidier as one helper, but I'll leave that refactor for later and keep this change minimal.

The ex.printStackTrace() calls in the catch blocks stay as they are. Other PSI_Debug usages in the file probably still need a look. A test should check that each of the four paths still returns Status false, the refreshed token under Data, and the request name.